The crafting procedures that total up held materials keep their running sum in a local called `diamonds`. That total is actually the combined count of a whole recipe's ingredients, seven in this procedure, so the name points readers at the wrong material. It is confusing when checking why a craft passes or fails, and the comment explaining what happens without an item handler repeats the wrong name. Rename the total everywhere it appears, in this procedure and in the sibling crafting procedures that copy the pattern, so it says what it counts. Crafting behaviour must not change.

Today the procedure declares `double diamonds = 0` and then sets it to 0 again. Inside the item handler block it gets the entity's `ITEM_HANDLER_CAPABILITY` through an `AtomicReference` and walks a copy of each stack. For each of seven ingredients (TuruncuTasItem, OrumcekAdamLogosuItem, two `Blocks` entries, RadioaciveblockBlock, FabricSiyahItem and the AgAticiTomHollandItem body) it adds the stack count to that same variable when the item matches by identity. Afterwards the gate needs `diamonds > 1` and also a chain of `hasCount` checks for each ingredient's required amount.

The problem is only the name. The variable counts every stack of every listed ingredient, not one material, so `diamonds` makes someone reading the threshold think the recipe needs diamonds. The comments have the same issue: one says diamonds stays 0 when the capability is missing. I'll call it `ingredientCount`, because that is exactly what it holds: the combined count of all the recipe's ingredients found in the inventory.

I'm keeping the change a pure rename on purpose. The code invites more cleanup: the duplicate zero assignment, the `double` type for an integer count, building a fresh `ItemStack` just to compare items, and the seven near-identical `if` blocks that could be one loop over a list. Any of those could shift behaviour in subtle ways, or at least widen the review, so I'll leave them for later. The declaration, the repeated initialisation, the seven accumulating branches and the `> 1` comparison stay as they are, and only the identifier changes. The capability comment needs its wording updated to match. The comment on the threshold doesn't use the old name and can stay.

The same pattern appears in MakeProcedure, Make4Procedure and Make5Procedure, each with its own ingredient list and its own helper for the per-item checks (`countHeld`, `hasAtLeast`). Those should get the same rename so the procedures read alike. Other crafting procedures probably copy this too, so I still need to search the project for any remaining `diamonds` locals and rename them the same way. Because the variable is method-local, nothing outside each method can refer to it, and a rename cannot break callers.

Since behaviour must not move, a test should pin down the existing semantics rather than anything new. With no item handler capability the total stays 0 and the craft does not go through. Matching stacks are summed across slots, so two matching items split over two slots clear the strict `> 1` threshold just as two in one slot do, while a single item fails. Holding a large total is still not enough if one specific ingredient falls below its required amount, for example fewer than 6 of the `field_196828_iC` block or fewer than 4 of `field_196858_iR` here. Running the same cases before and after the rename should give identical results.